BuddyDisplayScreenPresenter no longer fits the classes it talks to. The vCard, presence status and buddy types have moved to Kotlin-style properties with nullable types, and the presenter still calls them through Java-style getters. It also lowercases the "Preferred" phone label with a deprecated call. The presenter should compile cleanly against the updated types without deprecation warnings. The buddy screen must look and behave exactly as before: the phone-type labels, the presence icon and note, the phone list, and the email action.

The presenter reads several values through accessor calls. These are `getIconResourceId()` on the presence status and on `EPresenceStatus.Unknown`, `getEmails()` and `getPhoneList()` on the vCard, and `buddy.getPresence()` in `onBuddyPresenceChanged`. The types behind them now expose properties, as the neighbouring presenters show with `phoneList`, `allBuddies` and `title`. I am switching the status and vCard call sites to the property form: `status.iconResourceId`, `vCard.emails`, `vCard?.phoneList`. The logic around them stays as it is: the email path still takes `firstOrNull()` and logs when it gets nothing, and `phonesVisible` still depends on the list being non-null and non-empty.

The lowercasing needs care. The no-argument `toLowerCase()` used the default locale, while the no-argument `lowercase()` uses a locale-invariant mapping. Another class in this batch uses the bare `lowercase()` for search tokens, where that is fine. Here the text is a localized label (`tPreferred`) appended to the phone type, so I pass `Locale.getDefault()` explicitly to keep today's output in every locale, including ones with special casing rules.

`buddy.getPresence()` now has a nullable return type, so the chained `.status` no longer compiles. The current code dereferences it without a check, and writing `!!` keeps that exact behaviour. The next line already reads `buddy.presence?.` with a safe call. Whether a presence-changed event can arrive with a null presence still needs a look, but changing that handling is a separate decision from this cleanup. The other files here switch some call sites to properties and others to function calls, and the vCard and status types need no further changes on my side.

Tests should pin down four things. A "Preferred:" label still produces "Work (preferred)" under the default locale. A presence change for the on-screen buddy still updates the icon, and keeps the old note when the new one is empty. With no presence, the screen falls back to the Unknown icon and string. The phone list and email action still read the vCard data correctly.